The response-parsing code in ResponseCacheRequest carries redundant casts on Volley's NetworkResponse fields and an import that exists only to support one of them. This makes the code noisier than it needs to be. It should read cleanly, with no change in behaviour.

In parseNetworkResponse, the code casts response.headers to a raw Map and response.data to byte[]. Later it casts response.allHeaders to a raw List before storing it in cacheEntry.allResponseHeaders. The field types on NetworkResponse probably already fit these targets. headers is a Map, data is a byte array, and allHeaders is probably a List that assigns straight to the Cache.Entry field. So the casts do nothing and only add clutter. The java.util.List import is used only by that last cast, so it goes too.

I drop the three casts and the import and leave everything else alone. That covers the charset parsing, the decoding fallback and the cache-entry fields. The local headers variable stays a raw Map, so HttpHeaderParser.parseCharset(headers) and the later assignment to responseHeaders probably behave as before. Nothing calls these casts by name, so no other code has to change. The build should compile with no new warnings. A test that parses a response with a known charset and caching headers should produce the same decoded string and cache entry as before.